The media-probing helper that the library loader, thumbnail tasks, preview, sound clips and the thumbnail manager all depend on is inconsistent: callers reach it through several different method, type and accessor names that don't agree on what they mean. It should offer one coherent way to ask what a file holds for a given kind of stream, and every caller should use it. Video library items should carry the stream's rotation instead of a codec name, so displays can orient them correctly.

Right now `VideoLibraryLoader` probes each file with `MediaFiles.getInfo` and checks `isPresent()` for video and audio. If the file has video and the store reports a non-positive width or height, it triggers a media scan and takes `rescanResolution()`. It then passes `getResolution()` and `codecName` into `VideoItem`. Other callers each use their own spelling for the same things: `getMediaFileInfo` returning `MediaInfo`, `isValid`, `deleteFile`, `getVideoWidth`/`getVideoHeight`, `getOrientation`. I'm settling on one `MediaFiles` class that keeps a cached `MediaFileInfo` per file and kind, probed again when `lastModified` changes. Its vocabulary is `getMediaInfo`, `hasStream`, `getSize` for the stored frame size, `getDisplaySize` for the size with rotation applied, and `removeMediaFile`. Renaming every call site is better than keeping aliases, because aliases would preserve the confusion that "delete" forgets a probe rather than deleting a file.

In the loader, the zero-duration check stays as it is. The fallback resolution comes from `getSize()`, and the extra resolution comes from `getDisplaySize()`, which swaps width and height when rotation is not a multiple of 180. The last `VideoItem` argument becomes `fsInfo.rotation`, so `VideoItem` and its readers probably need updating to take an int rotation instead of a codec name. I should check whether `getSize()` after `scanFile` can ever differ from what the probe already had, since a cached entry is only probed again when `lastModified` changes or the entry is removed. Tests should cover a rotated 90° clip giving a swapped display size, a zero-duration video being reported as having no video, and an audio-only file.